The crawler tests repeat the same block of code to check JSONL output. SyviFenCrawlerTest and CrawlerHostIT each parse every output line as a Page, gather the page URLs into a sorted set, and compare each page's results against the rows the test site expects. The resume test in SyviFenCrawlerTest only gathers URLs and never checks the rows. There should be one shared check that every JSON-output test uses, so all of them verify both the URL set and each page's rows.

The first JSON test in SyviFenCrawlerTest and CrawlerHostIT both loop over the output lines. Each parses the line with a JsonCodec set to ignore unknown properties into a Page, adds getPageUrl() to a TreeSet, and asserts that site.expectedRows(url) equals page.getResults(). After the loop they compare the set with site.urls(CrawlTestSite.DATA_PAGES). The resume test only streams the lines into a TreeSet of URLs, so a resumed crawl that wrote wrong rows would still pass.

I'll move the loop into CrawlTestSite as a helper method. It takes the JSON lines, asserts each page's rows against expectedRows, and returns the sorted URL set. Each test can then make one assertEquals against site.urls(...). I'm putting it on the site object because expectedRows and urls already live there, and the expected data belongs with the site. A loose static utility would need the site passed in anyway.

The helper needs the Page import and a static import of assertEquals from JUnit. Since it returns a TreeSet, comparing it with site.urls still works as before, as long as that method returns a Set, which it probably does. The out.size() check against DATA_PAGES.size() stays in the caller. That matters because a set would hide duplicate lines.

In both test classes I'll drop the now-unused Set, Collectors, TreeSet and Page imports where the compiler shows they are no longer referenced. The stronger resume assertion is the new behaviour, and it should pass: the resumed output should hold correct rows for every data page.